The `Country` model's constructor parameter `unSupported` is capitalised differently from the `unsupported` field in the `CountryResponse` it is mapped from. The model should use the same spelling as the response so the mapping reads naturally and the mismatch stops causing confusion. Behaviour must not change.

`Country` is a Parcelable data class that stores a private `unSupported` flag. It exposes that flag only through `isSupported`, which is its negation. `writeToParcel` writes the flag as an int, 1 or 0. The mapper `toCountries` passes `response.unsupported` into the named argument `unSupported`, so one concept carries two spellings right where they meet. I am renaming the property to `unsupported` and not adding an alias or keeping the old name with a comment, because the property is private and has no outside readers. The rename touches the declaration, `isSupported`, the parcel write, and the named argument in `toCountries`.

The parcel format stays the same: field order and encoding do not change, and the rename adds or drops no fields. I should still check the parcel-reading constructor and anything else in this class that refers to the old name, since those sites need the same rename. A test worth keeping is a parcel round-trip that checks `isSupported` for both a supported and an unsupported country, plus a mapping test confirming `response.unsupported = true` gives `isSupported == false`.